The parameter of WaterSurface.updateMesh is named `time`, but the method uses it as the phase of the surface sine ripple, not as elapsed time. Callers may pass seconds and expect the method to do the scaling, or they may misread how the ripple animates. The name should say what the value is, so that callers supply a phase.

In updateMesh, the argument goes straight into MathUtils.sin(1.8849556f * i * this.waveFrequency + time). It is added as a constant phase offset next to the per-column term, and nothing multiplies it by a speed or frequency. So the caller already owns the conversion from clock to phase, and calling the value `time` hides that. The nearby comment even has to explain that "time acts as the ripple's phase". I rename the parameter to wavePhase and reword the comment to match. I am not changing the method to scale a real time value internally, because that would change how existing callers animate.

This is a pure rename. The vertex output is identical for any given argument, and the Java signature stays compatible because parameter names are not part of it. Callers that name their own variables `time` should still get a look, so the naming stays consistent. An unrelated interface method, playSound, is also renaming a misleading `time` parameter, to `volume`. A test only needs to pin down that the vertex y values for a fixed phase are unchanged.